The enlarged tap area around the skip icon in the skip button list item stops matching the icon once a row is rebound or laid out again. It can also still catch taps when the icon is hidden. The extended touch area should follow the icon's current bounds and visibility.

Today the adapter computes a hit rect for skipImageView once, widens it by padding, and installs a TouchDelegate on btn. That happens a single time, so the rect is frozen at whatever bounds the icon had at that moment. When a recycled row is rebound, the icon's size, position or visibility can change, but the delegate keeps forwarding taps in the old area. It even forwards them when the icon is not visible. The fix is to recompute on every layout pass of btn through an OnLayoutChangeListener and to clear the delegate when the icon is hidden. I choose the layout listener over recomputing in bind because bounds are only valid after layout, and bind runs before it.

I also guard the initial assignment with isVisible. The listener is added once, in the same setup code that attaches the click listener, so rebinding does not stack listeners. One caveat: the listener widens the rect by padding on every side. The initial path might widen the sides differently, so I should check that the two paths agree. A test should confirm that taps near a hidden icon do nothing, and that after a rebind with different bounds the tap area tracks the new position.